HongBaoTxPresenter still implements its result listener with the old callback names onTaskFailed and onDataLoaded. The listener interface now declares onMessage and onData, so the presenter no longer matches it. The presenter must compile against the current interface, and its verify-failure and data-loaded handling must keep working.

The presenter implements two callbacks. onTaskFailed shows a "please verify again" toast and calls callback with 1 when the request type is verifyModel.VERIFY_TYPE. onDataLoaded returns early if the activity is not alive, then reads HomeWithdrawMoneyInfo and similar results by request type. ResultListener declares onMessage(String, int) and onData(T, int) as its abstract methods, so these override declarations no longer line up with it. The simplest fix is to rename the two overrides and leave their bodies alone. Their parameter types (errorMessage: String?, data: Any?, requestType: Int) already fit the interface signatures.

I could lean on the new default methods onError or onSuccess instead. They only forward to onMessage and onData, though, so the abstract pair is what has to be implemented. The same renaming runs through other listeners, such as GoldCallback's onError2 and StepEventListener, so other implementers probably need the same check. A test should confirm that a verify-type error still shows the toast and invokes callback(1), and that data arriving after the activity is gone is ignored.